The app never fetches the current user's profile from the server. When something asks for user info, it only reports whether the user is logged in and relies on whatever was saved at login or registration. That data goes stale: if the profile changes on the server, the app keeps showing old values. When a user is logged in, the app should pull fresh user info from the API, keep it, and report whether the fetch worked.

Today getApiUserInfo ignores its refresh argument. It sets isAccessUserInfo to the login flag and calls back with login straight away. The comment says the interface has no separate user-info call. The server does expose get_userInfo, so I am adding a matching wrapper on GameCatApi that posts to that endpoint, like the get_myGifts wrapper does. getApiUserInfo then calls it through an AsyncHttpResponseHandler.

If the user is not logged in, I answer false at once and skip the request. On success I parse the body into ApiBean and check the code with ApiBean.checkOK. I check login again because the user may log out while the request is in flight, and a late response must not bring back a profile after logout. Only when both hold do I parse data into UserInfo, set isAccessUserInfo, and write the raw data string under KEY_USER_INFO, so the cached copy matches what was loaded. The callback gets ok && login. On a network failure it gets false and the saved userInfo is left alone. The callback now runs asynchronously, so I still need to check that callers don't expect a synchronous answer. A test should cover four cases: logged out (no request, false), a success code (userInfo and the preference updated, true), a non-OK code (nothing saved, false), and a failure (false).